FlutterShellStart repeats the ChartBeat method channel name as its own hard-coded string. If the native ChartBeat plugin's channel name ever changes, the shell silently talks to a dead channel. It should always use the same channel name the plugin registers.

FlutterShellStart gets the Dart messenger from the activity's FlutterEngine. It opens a MethodChannel with the literal "at.nachrichten.ooen/chartbeat", then sends setupTracker and trackView through it. The channel handled on the native side probably lives in ChartBeatMethodCallHandler, which I understand exposes the name as CHARTBEAT_CHANNEL. Two copies of the same string can drift apart. A typo or a rename would only show up as calls that never reach the handler. So I'll import de.pelsavia.webapp.oon.plugins.ChartBeatMethodCallHandler and build the channel from that constant, leaving the string in one place.

I still need to confirm that the constant is public and static and that its value matches the old literal. Otherwise this quietly changes behaviour. I'm leaving the "adition_nextgen_adsdk" channel as a literal, because I don't know of a shared constant for it. A test should check that setupTracker and trackView arrive on the exact channel name the ChartBeat handler listens on.